The app opens its preference files, such as "Configure" and the shared course preferences, in world-readable or world-writeable mode. Recent Android versions deprecate or reject these modes, so settings access can fail or crash. These files should be private to the app, with every setting still working.

In this class, getAlertDrawable, the profile drawable getter and the skin-selection code all open "Configure" with MODE_WORLD_READABLE, including the path that writes skinSelect. The same file is opened elsewhere with MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE, sometimes combined with MODE_MULTI_PROCESS: the widget, the alert service and helper, the course activity, the new-info dialog and the shared-course loader. Newer Android versions reject the world modes, probably by throwing, so every call site should use MODE_PRIVATE rather than a wrapper or a version check. Changing only some would leave the crash in place.

Where MODE_MULTI_PROCESS is combined with another mode, I keep it and swap only the other part. MODE_PRIVATE is zero, so CommonAlert's use of + still gives the same value as |. Files already on disk probably keep their old permissions, but the app reads them the same way. I still need to check whether anything outside the app reads these files. A test should confirm that alert, profile and skin settings written and read back through these paths persist across the widget, the service and the activity.